The app-list screen crashes on devices that have no home-screen activity. When no launcher is found, the list of packages to skip is never created, and adding the input methods to it fails, so the activity cannot open. With no launcher present, the screen should still open and still hide the input methods, as it does when a launcher exists. Separately, the background threads used for icon saving should wind down when the screen is destroyed rather than lingering afterwards.

Right now getSkipPackageName starts cacheList as null and only makes an ArrayList when queryIntentActivities for the HOME category returns something. The input-method loop that follows calls cacheList.add for every InputMethodInfo regardless. So a device with no home activity but at least one input method throws a NullPointerException in onCreate, before init() ever runs. The javadoc and the comment in onCreate both say a null list is a supported result, but the code only returns null safely in that case when no input method is installed.

I could make the list unconditionally at the top. The smaller fix, though, is to create it just before the input-method loop if it is still null. That leaves the launcher branch as it is, and the method then always returns a list, possibly empty. I'll update the javadoc and both comments so nothing still claims a null return. Whether init()'s filter keeps a null check on launcherPackageNames is probably harmless, but I should give it a look.

For onDestroy, I'll call shutdown on cachedThreadPool. Icon-save tasks already queued still finish and no new ones are accepted. That is gentler than shutdownNow, which would interrupt saves partway through.

The test needs to start the activity without registering a HOME resolve info, with one user app and one installed input method. It should assert that the list holds only the user app. That pins both the crash fix and that input methods are still skipped.